Request launching is inconsistent. Some screens call RequestExecutor.execute and others call RequestExecutor.executeRequest, and the helper's name does not fit the rest of the HTTP utilities. Callers across the app, including the like-count dialog, should all use the one consolidated HTTP entry point with a single method name. That keeps request launching uniform and easier to find.

LikeCountDialog starts its requests through RequestExecutor.execute(activity) { ... }. It does so once for the initial load, with mPageNum still 1, and again in the load-more path after mPageNum++. Elsewhere, screens such as EditIndustryActivity, SelectCouponActivity and TravelerListActivity call RequestExecutor.executeRequest, while MyWalletActivity uses execute like this dialog. Having two spellings for what is probably the same operation invites confusion. I'm moving every call site to HttpToolkit.executeRequest, which accepts both a trailing lambda and an explicit coroutine action object such as TravelerTabLoader.

In this dialog only the import and the two call names change. The ordering stays as it is: the page number is still incremented before the load-more request, so loadParticipants still sees the following page. I still need to check that HttpToolkit.executeRequest has the same lifecycle binding and error handling as RequestExecutor.execute for an activity receiver. A quick check should confirm that the first load and load-more still fetch pages 1 and 2.